The add-interests dialog on the profile tags edit screen can hold on to an old dialog launcher. When the launcher changes while the title, message, confirm text, cancel text, tag and view model stay the same, the remembered effect is not rebuilt. The dialog then goes through an outdated launcher. Any launcher change should rebuild the effect.

Right now the dialog effect is remembered behind a chain of RememberHelpers.changedAll calls. That chain covers cancelText, the "add_interests" tag, viewModel, title, message and confirmText. The innermost argument is ChangeFlags.firstParamChanged(changed), a flag for whether the composable's first parameter changed. The new AddInterestsEffect, though, is built with dialogLauncher, and it is unclear that the first parameter is that launcher. If they differ, a new launcher instance is never noticed, and the cached AddInterestsEffect keeps calling the stale one.

I'll replace that flag with composer.changed(dialogLauncher). The key then compares exactly the object the effect captures, and no longer depends on parameter position. Leaning on the changed bitmask is cheaper, but it fails for this reason, and one more slot comparison costs little. One edge case: composer.changed adds a remembered slot, so the call must stay unconditional to keep slot order stable. A test should swap only the launcher and check that the dialog opens through the new one. It should also check that recomposing with unchanged inputs reuses the effect.